The full post row's link in `AppIcons.LinkRow` draws its own bare text through the Java composer. Its look then drifts from the Kotlin `LinkChip`, which other code already uses and which shows the link icon. The row should show the same chip as everywhere else: the url on one line with the link icon, pressing it opens the url, and an empty url shows nothing.

Today `LinkRow` opens its own composer group with `composer.S(-1403651880)`. If the url is non-null and non-empty, it calls `O.E4_2.b` to draw the url as text limited to one line. It makes that text clickable with `Modifiers.clickable` when onClick is present, then closes the group with `composer.p(false)`. So this row has no icon and its own styling, which is a second copy of what `na.BaseComponent.LinkChip` already does in Kotlin. I want `LinkRow` to hand straight on to `LinkChip`, which finds the running composer itself. The Java signature stays as it is, so callers do not change, but the composer and changed arguments go unused.

The arguments need adapting. A null modifier becomes `Modifier.Companion`, and otherwise I cast it to `androidx.compose.ui.Modifier`. A null url becomes "". A null onClick becomes a no-op lambda that returns Unit. The empty-url case then depends on `LinkChip` itself showing nothing, which I should confirm. A test should pin that down, and also that pressing the chip runs onClick.